The high score panel on the intro screen opens only when a button is released, and the back button closes it only on release too. These buttons feel sluggish. The panel should open, and close again, as soon as the button is pressed, the same for every entry point.

Right now ExitPanelListener does its work in onRelease: it calls owner.animator.refreshScores() and then owner.hud.addNode(owner.animator). Its onPress is empty. EntryPanelListener has the same shape, and IntroOwnerListener removes the animator from the hud only in onRelease. So nothing visible happens until the finger lifts. I'm moving the body of onRelease into onPress and leaving onRelease empty. I keep the order as it is: refresh the scores first, then add the node, so the panel never shows stale data. The class comment needs to say "press" now.

The three listeners open and close the same panel, so they have to change together. If open fires on press and close fires on release, or the other way round, the two would be out of step. A test should tap each entry button and check that the animator is in the hud after the press alone. It should then check that pressing back takes the panel out.